The emulator test harness can only wait for menu screens, so every test that needs the main menu has to repeat the boot sequence by hand. Tests should be able to wait for a given game state and reach main menu 101 in one step.

Today the harness offers waitForScreen, which waits for gameState 2 with a given screenId, plus a generic waitFor taking a Condition. Booting has to go through the sound question (gameState 9) and the "press key" state (gameState 8), and neither is a menu screen, so each test would need its own anonymous Condition comparing state("gameState"). The boot test needs those states on their own to check activeIndex and autoPlay. Other tests, such as the outside-component test, only want to start at 101 and would otherwise copy the whole sequence.

I'll add a state waiter next to waitForScreen, built on waitFor in the same style. It sleeps 300 ms after the state appears so the first frames run before a key arrives. Without that, an early press could be lost. The boot helper chains these waits with FIRE presses, keeping the highlighted sound answer, then waits for screen 101. The generous 30 s first wait covers logo and loading. Tests should pin down reaching 101 and the menu's item table.